The exercise screen for this muscle-group routine is written against names that are hard to read and maintain. The banner ad, the Mobile Ads start-up and the fifteen exercise GIFs all go through short, unclear identifiers rather than the documented Google Mobile Ads and Glide calls. The check that hides ads for paying users also points at subscription keys that no longer line up with the subscriptions screen. The screen should use the standard library calls and the current subscription keys, with banner and GIF behaviour unchanged, so it builds, reads clearly and matches its sibling screens.

Today this activity does its ad work through identifiers like r3.g_2, r3.f_2 and x3.c_2. getAdSize returns an r3.g_2 built by r3.g_2.a(this, adWidth) from the container width in dp. The load routine builds a request with new r3.f_2.a_2().c() and hands it to adView.b. The lifecycle methods call adView.d() in onResume, adView.c() in onPause and adView.a() in onDestroy. Start-up logs MobileAds.a(), initialises with MobileAds.b and an anonymous x3.c_2, and sets a request configuration through MobileAds.c. The GIF rows each go through q1.c_2.v(this).r(gif).m(view). None of these names says what it does. The surrounding comments are the only guide: paused before super.onPause, destroyed before super.onDestroy, an adaptive width of 411 dp for 1080 px at 2.625 density.

The need is to make these calls read as the real APIs and bind to them. The comments and call sites make the mapping clear. getAdSize maps to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the request to new AdRequest.Builder().build() followed by loadAd. d, c and a map to resume, pause and destroy, which match the three lifecycle hooks they sit in. The start-up calls map to MobileAds.getVersion, initialize with an OnInitializationCompleteListener whose callback is onInitializationComplete, and setRequestConfiguration. The GIF chain maps to Glide.with(this).load(gif).into(view).

I could add more imports and use short class names everywhere. But the other activities being updated alongside this one use fully qualified com.google.android.gms.ads names inline, so I follow the same pattern. The edit then stays mechanical and easy to compare across the many near-identical activity files. I do import Glide, since fifteen qualified calls would be noisy. I swap the r3.i_2 and r3.u_2 imports for AdView and RequestConfiguration.

The ads-hidden check currently reads SubsActivity.PREF_SUBSCRIPTION_1, _2, _3 and PREF_ADS_REMOVED. Those names no longer line up with the subscriptions screen. The sibling screens now reference PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, so I point this check at the same four. The structure stays as it is: three isFlagSet calls and one isFlagEnabled call, ORed together, with the container set to GONE if any is true. A missing key still reads as false, so ads show by default. I should confirm in SubsActivity that those four constants exist and that the split between isFlagSet and isFlagEnabled still reads the right preference file for each one.

Some edges remain. The request-configuration call still builds its argument as new u_2.a_2().b(Arrays.asList("ABCDEF012345")).a(). With the u_2 import gone, that expression needs a look and should probably become a RequestConfiguration builder with the test-device list. The adView field declaration and its construction also need checking, so that the field is typed as the AdView class and loadAd, resume, pause and destroy resolve on it. The null guards in the lifecycle methods stay, because the banner may not have been created yet. The width maths in getAdSize is untouched.

A test should check three things. The banner container goes GONE when any one of the four subscription prefs is true and stays visible when none is. Opening, backgrounding and closing the activity runs resume, pause and destroy on the ad view without errors, including before the banner has loaded. Each of the fifteen GifImageViews receives its drawable through Glide. A build check that nothing still refers to the old short names would catch leftovers across the other activity files.